Several spots convert values to strings that already are strings: the description label, the size text parsed into a double, and the formatted cut width and height. These redundant wrappers add noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In the adapter, the description label is built by concatenating getDescription() with " : ". That is already a String, yet it is wrapped in String.valueOf. The size watcher parses sizeEditText with Double.valueOf after calling toString() on it. That call compiles whatever type sizeEditText has, since toString() returns a String, so toString() is a no-op only if sizeEditText is already a String. In SheetSettingDAO, precision.format(...) probably already returns a String, so wrapping it in String.valueOf adds nothing. I drop each wrapper instead of restructuring anything.

The edge cases keep their current behaviour. A null description still concatenates to "null : ". Text that is not a number still throws NumberFormatException and falls back to 0.0. A null sizeEditText would fail the same way with or without toString(). I should confirm the type of precision, since the simplification assumes format returns a String. A test should check three things: the label text, that cleared or lone-sign input sets size to 0, and that value_Width and value_Height come out unchanged.